After the error-resolve screen is recreated by the system, for example on rotation or after process death, its error pages stop responding. The close button, and probably the next and back controls too, do nothing. The flow should still close and page correctly after recreation, so users are not left stuck on it.

ErrorResolveActivity builds ErrorPagerHolderFragment with three callbacks: decreasePager, advancePager and finish. When the system restores the activity, the FragmentManager rebuilds the saved fragments through the default FragmentFactory, and that uses the no-arg constructor. The restored page then has no callbacks, and taps on close or paging do nothing. Moving the callbacks into arguments is not an option, because function references cannot go into a Bundle. Looking the activity up from inside the fragment would tie the fragment to this one host. Instead I set a custom FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate.

That factory builds ErrorPagerHolderFragment with this activity's method references and passes every other class name to super.instantiate, so other fragments behave as before. A Robolectric test should build the activity with ErrorResolveActivityArgs, call recreate(), click close_button and assert isFinishing.